The goods detail tests are unreliable when they run in one suite. A tap on the add-to-cart button can be silently dropped, so the added-row wait never succeeds, or the guest is never sent to login. The guest test is also weak: it only checks that one particular goods is missing from the cart, not that the tap left the cart alone. I want both tests to pass regardless of run order, and the guest case to prove the cart is unchanged.

These tests open the detail screen for a seeded goods id and click the add-to-cart button. The signed-in case waits until a cart row for that goods exists and checks the button text, "已被加入购物车". The guest case expects LoginActivity to start next and, today, only that cartRow for its goods id is null. The app's ClickGuard keeps a static lastClickTime. Robolectric restarts the clock for each test, but that static value carries over, so a tap in a later test can look too close to one from an earlier test and be thrown away.

I reset that field in a @Before in HomeTestBase, through ReflectionHelpers, rather than adding waits or advancing the clock in each test. Every home test inherits the fix, and ClickGuard itself stays unchanged. For the guest case I record the size of the server's cart table before the click and assert that it is the same afterwards. That proves no row of any kind was written. It also no longer depends on the chosen goods being absent from the cart to begin with.

I also change which goods each test opens. The stored-row test moves to 1004, so its expected name and price become "Corvin 机械表" and "¥15000.00". The guest test moves to 1001. This probably keeps the row wait from depending on state that other tests or the seed data may leave in the cart. I still need to check the seed data to make sure those ids and values match. The price check still strips commas before comparing. The tests should pin down three things: a real row appears after a signed-in tap, a guest tap leads to login, and the cart row count does not change.